The login screen's bridge to JavaScript misbehaves in three ways. A failed request can crash when no callback options are passed. When a response takes the branch that does not sync cookies, the page's callback never fires. The query string still ends with a trailing separator. The page should always get its callback, and the query string should be clean.

In the failure handler, `JSON.parseObject(option, JsCallOptionData.class)` runs without checking `option`. If that yields null, `jsCallOptionData.getCallback()` throws. I'll add `jsCallOptionData != null` to the existing `mView != null` check. In the response handler, only the branch that loops over `cookies` and calls `WaltzWebConfig.syncCookie` reports back through `responseRequestJavascript(..., body, 1)`. The other path does nothing, so the JavaScript side waits forever. I'll add an else branch that reads `response.body().bytes()` into `body` and sends the same callback with status 1. It keeps the early return when `option` is null. Reporting 1 there seems right because the request did complete, but that needs a check against what the page expects.

In the params builder, `params.substring(0, params.length() - 3)` throws its result away, so the string never changes. The loop probably appends a one-character separator such as `&`, so I'll assign the result and trim one character instead of three. Tests should cover a failure with null options (no crash), a response on the non-cookie path (callback fires with the body), and a built query string with no trailing separator.